The graphics method classes, among them the one behind graphics.antialiasedText[boolean], are still written against the old function-framework names. They extend OneArgFunction, hold a GraphicsContext.ContextOwner, cast their target to GraphicsContext, and read booleans through getValue. The rest of the code base is moving to the renamed method hierarchy, the renamed graphics expression type and the renamed boolean accessor, so these classes need to follow. Script behaviour must not change: the same argument validation, the same error text, the same appended setting, and a null result.

Today AntialiasedTextFunction extends OneArgFunction. Its constructor takes a GraphicsContext.ContextOwner, which it stores but never reads. Its execute takes a GraphicsContext. It rejects any argument that is not a BooleanValue, reads the flag with getValue, appends an AntialiasTextSetting to the context and returns NullValue.INSTANCE. doMethod casts the target to GraphicsContext and delegates to execute. The trouble is naming, not logic. The base classes, the graphics expression type, its owner interface and the boolean accessor are being renamed across the project, so this class has to match or it won't compile.

I'm doing a straight rename. I considered also dropping the unused owner field, but that would change the constructor signature, and whatever registers these methods probably passes the owner in. I also won't change the cast into a checked type test, even though a wrong target still fails with a ClassCastException. Folding either change into the rename would muddy it. So the class will extend SingleArgMethod, hold a GraphicsExpression.MethodSource, cast to GraphicsExpression and call getBoolean. I still need to confirm that GraphicsExpression exposes add the way GraphicsContext did.

The same change applies to the sibling classes: AntialiasedFunction, GraphicsResetFunction on ZeroArgMethod, and the clip-rect functions on FourArgMethod, which also switch to the renamed conformance and unit-conversion exceptions. A test should check four things: true and false each append a setting with the matching flag; a non-boolean such as a number is rejected with the existing message; the call returns the null value; and the method is still reachable through doMethod on a graphics expression.